The SMB "connect to device Wi-Fi" view model still reads and writes device state through the old device-add facade, while the rest of the add-device screens (manual connect, link result, search) are moving to the add-device flow's provider. Two sources of truth for the admin password, device IP, AP SSID, model code and discovered network info risk the view model acting on stale or different data than the screens around it. The view model should use the same shared device state as the rest of the flow, with its current connect, password and search behaviour unchanged.

Today `SmbConnectWifiViewModel` pulls everything from `DeviceAddFacade`. `handleArcDevice` builds a `SoftApDeviceConfig` from `getDeviceInfo()`, reads and sets the password through `getPassword()`/`setPassword()`, calls `resetState()`, and opens DHCP with `getDeviceAddress()`. `checkAndStartSearch` checks the hotspot via `hotWifiSsid()` and `netDeviceModel`. The SSID check uses `getProductModel()`. `startSearchHotWifi` takes serial, key and product model from the facade and stores the found device with `setNetDeviceModel`. The neighbouring activities and the search view model are switching to `AddDeviceFlowProvider`. If this class stays on the facade, a password typed here or a device found here may never reach the screens that read from the provider, and the reverse is also true.

I'll move every access to `AddDeviceFlowProvider` and map each accessor one to one. `getDeviceInfo()` becomes `getDeviceModel()`. The password becomes the `adminPassword` property. Writes become plain assignment of the result of the launched password activity. The device address becomes `deviceIp`, `hotWifiSsid()` becomes `apSsid`, and `netDeviceModel` becomes `netDeviceInfo`. Both the product model and the SSID prefix come from `deviceModelCode`, the serial from `getDeviceId()`, and the discovered device goes in through the provider's `setNetDeviceModel`. `resetState()` keeps its name on the model.

I could add a thin adapter that keeps the facade's method names and forwards them to the provider, which would leave this file alone. But the other screens are calling the provider directly, and a second layer would keep the old vocabulary alive. I could also store `getDeviceModel()` in a local at the top of `handleArcDevice`. I'd rather keep each call inline so the control flow matches what is there now and the change stays mechanical. That only works if `getDeviceModel()` returns the same live object every time and not a copy. Otherwise the password assigned after `SmbInputInitializePasswordActivity` or `SmbValidateDevicePasswordActivity` would be lost before `devicePwdConfirm` or DHCP runs. I need to check that in the provider.

There are a few edge cases. `deviceKey` is nullable on the new model, so I use `orEmpty()` to keep `apWifiPwd` a non-null string, as the facade's key was. `netDeviceInfo` is nullable and is guarded by the existing null check before the `!!`. I still need to confirm that `deviceIp` holds the same value `getDeviceAddress()` returned. I also need to confirm that `deviceModelCode` matches the old product model, because the `startsWith` filter on `targetSsid` depends on it. The hasInited logic stays as it is. `checkAndStartSearch` still considers `deviceIntState != 1` or `wifiMode == 2`, and `startSearchHotWifi` still looks only at `initStatus != 1`.

The behaviour in `handleArcDevice` has to stay exactly the same. An uninitialised device only prompts when the password is empty. The busy check only runs with a stored password. The validation prompt shows on the first attempt and afterwards only when the password is empty. The status codes emitted on `statusEvents` do not change. The companion activities that react to those codes are being moved to `getProcessState()` and the provider's state listener in the same migration, so the whole screen agrees on one source.

Tests should cover these points. A password set on the provider's model is what `devicePwdConfirm` sees and is reused on retries after the first attempt. The first attempt always launches the validation screen. An empty password on an uninitialised device triggers the init-password prompt. A device stored through `setNetDeviceModel` during `startSearchHotWifi` shows up as `netDeviceInfo` for a later `checkAndStartSearch`. `onWifiChanged`-style SSID filtering starts a search only for SSIDs prefixed by `deviceModelCode` and only when neither searching nor connected. A null `deviceKey` yields an empty AP password and does not crash.